The generated XMLBeans document classes for the Android system-characteristics schema declare their stream-reader `parse` overloads against `org.test.javax.xml.stream.XMLStreamReader` instead of the standard StAX type. This covers `DeviceSettingsItemDocument` and its siblings. Callers holding an ordinary `javax.xml.stream.XMLStreamReader` cannot use these overloads, and the signatures do not line up with what `XmlBeans.getContextTypeLoader().parse` receives. The stream-reader overloads, with and without `XmlOptions`, should accept the standard `javax.xml.stream.XMLStreamReader`, so documents can be parsed straight from a StAX reader like every other input source.

Today `DeviceSettingsItemDocument.Factory` has two stream-reader overloads. One takes only the reader and the other also takes `XmlOptions`. Both name their parameter type `org.test.javax.xml.stream.XMLStreamReader`, and both pass it straight to `XmlBeans.getContextTypeLoader().parse(sr, type, null/options)`. The overload is only meant to forward a StAX reader into the type loader, so the parameter should be the real `javax.xml.stream.XMLStreamReader`. The `org.test` prefix is unclear in purpose. It probably does not match the loader's own signature, and it keeps ordinary callers out.

The fix is to change just the parameter's fully qualified type in both overloads. Other ways suggest themselves: adding an import, or leaving the odd type and adding a new overload. An import would break the fully qualified style every other overload in this factory uses. A second overload would leave a broken method in place. The bodies, the casts, the `null` versus `options` argument, and the declared `XmlException` all stay as they are. The other parse overloads (Reader, Node, and so on) are untouched.

The same wrong type shows up in the sibling generated classes in this package. These include `EncryptionItemDocument`, `EntityItemWifiAuthAlgorithmType`, `EntityItemWifiCurrentStatusType`, `AppManagerItemDocument` and `BluetoothItemDocument`, and probably more. They all need the identical edit. It is worth searching the project for any remaining `org.test.javax` references. A test should build a `javax.xml.stream.XMLStreamReader` over a small device-settings item document. It should call both overloads and check that a correctly typed `DeviceSettingsItemDocument` comes back, including when options are passed.